The provider fields and constructor parameters in MmNotificationHandlerFactory_Factory have names that do not match the types they hold. A PausedStatusTextProvider provider is called activityProvider, a NotificationController provider is called notificationHelperProvider, and an AutoRestoreService provider is called syncStatusProvider. Anyone reading the wiring is misled about what each dependency is. The names should match the injected types, and the factory should behave exactly as it does now.

The factory stores five providers and returns a fresh MmNotificationHandlerFactory from get(), passing them on in order: paused-status text, logger, context, notification controller, auto-restore service. Three of those names describe something else. activityProvider holds a PausedStatusTextProvider, notificationHelperProvider holds a NotificationController, and syncStatusProvider holds an AutoRestoreService. The names are probably leftovers from earlier types. They do nothing at runtime, but they make it hard to check that arguments line up, especially since the same wrong names appear in neighbouring factories.

I rename each field and constructor parameter after its type: pausedStatusTextProviderProvider, notificationControllerProvider and autoRestoreServiceProvider. loggerProvider and contextProvider already fit and stay as they are. The types, the parameter order and the get() body keep their current shape, so any caller constructing this factory positionally keeps working. I am not renaming the types, reordering parameters or adding anything, because that would change the API for callers. The "Provider" suffix doubles up in pausedStatusTextProviderProvider, but that is the consistent pattern and I accept it.

The same renaming has to happen in MmNotificationHandlerFactory itself, so its constructor and create() use matching names. RestoreTaskListenerImpl_Factory and PlayNowAdapterFactory carry similar mismatched names, and they get the same treatment for consistency. No test should need to change. A simple check that get() returns a new factory each time, and that create() passes the right dependency into each handler slot, would confirm nothing moved.